Silence does not reliably disable a silenced champion's cards, and cleansing it does not reliably re-enable them. It should act on the cards the player actually holds, consistent with how Stun and Zhonya's handle the same cards. Otherwise a silenced champion's abilities stay playable, or come back wrongly.

ModifierSilence does two things to gameActivity.cards. On begin-my-turn it sets canBeUsed to false for every card whose championCard is the attached champion. On cleanse it sets waitingBasicAttacks back to waitingBasicAttacksIfCleanse and, if attacks remain and isDeadFor is 0, sets canBeUsed back to true. The activity now tracks held cards as cardsInHand. BaseCard2 adds returned cards to that list, and CardPicker counts gold cards from it. That makes cardsInHand the collection these flags need to reach.

I'll point both loops at cardsInHand and keep the champion match, the alive check and the attack check as they are. ModifierStunned and ModifierZhonya get the same switch so all the card-disabling modifiers agree. Other places that still use the old collection probably need a look too. A test should silence a champion holding several cards, then confirm only that champion's cards are disabled on turn start. After cleanse, they should be re-enabled only when the champion is alive with attacks left.